Several fields on TokenInfo are named for things they do not hold. The weak-password flag sits in `mobileVerified`, the phone zone sits in `secEmail`, and the security email sits in `sessionTag`. Each field should be named for what it actually holds, so readers stop misreading account data.

Today UserResponse fills TokenInfo from the server's user JSON with a shifted mapping. `isWeak` goes into `mobileVerified` and `isLeak` into `emailVerified`. `limitWhenLeak` goes into `needsCaptcha`, `noticeWhenLeak` into `autoLogin` and `noticeWhenWeak` into `fromCache`. `mobileInfo.zone` goes into `secEmail` and the real `secEmail` into `sessionTag`. The values are correct, but the names are wrong. I could fix the mapping to suit the names, but the data does not mean "auto login" or "from cache". So I rename the fields after what they carry, as the source values are named.

The renaming must not change what gets stored downstream. AccountDispatcher and AddAccountActivity copy TokenInfo into a profile. They must keep putting the same values into `sessionTag` and `secEmail` as before, now read from `secEmail` and `secPhoneZone`. The profile's own field names probably need a separate look. Every other reader of the old names has to move as well; the compiler will find them, except readers of `secEmail`, which still compile but now get the security email instead of the phone zone. I also need to check whether any JSON written by TokenInfo uses field names as keys. A test should build TokenInfo from a response with a different value in each flag, check that each value lands in the field of the same name, and check that the profile receives the same values as before.